When a request fails in the material product list, the screen always shows the empty-state placeholder and hides the list, even when products were already loaded. A failed refresh or next-page load wipes out content the user was looking at. The list should stay visible, and the empty state should appear only when there is nothing to show.

The failure callback turns off the loading dialog. It then shows either `nocontent` (when `status == 1`) or `nocontent_img`, and hides `gencenter_list`, with no condition on either step. After that it completes the pull-to-refresh and reports the failure through `Config.setRequestFailure`. The effect is that any network error, including one during pull-to-refresh or paging, hides a list that already holds data from `mateScreens`. The visibility changes are right for an empty screen and wrong for one that has data.

I'll wrap both the placeholder choice and the hiding of the list in a check that `mateScreens` is empty. `onRefreshComplete` and the failure report stay outside that check so they still run every time. I'm gating on the data collection and not on the list's current visibility, since visibility can get out of step with the data. I should check where `mateScreens` gets cleared on refresh: if it is cleared before the request, a failed refresh will still land in the empty state, and that is probably what we want. A test should cover three cases. A failure with items loaded keeps the list visible and no placeholder appears. A failure with no items shows the placeholder that matches `status`. Refresh completion happens in both.